When getToken at one site finds a token that exists only at another site, and StoreAfterRemoteGet is LocalOnly, the token should be stored at the asking site. This works when site 0 asks for a token held at site 1. It fails the other way round: site 1 never stores a token found at site 0. Every site should behave the same way, so a later lookup is answered locally.

In updateRemote, target sites are loop positions taken modulo siteIds.length, and only the array's length is used. When StoreAfterRemoteGet is LocalOnly and siteIds has one entry, maxNumSitesToPropagateTo becomes 1 and the single position tried is siteId % 1, which is always 0. I expect localSiteId is the site where the token was found. If so, site 0 asking for a token from site 1 works by chance: the target 0 differs from source 1, so it is written. Site 1 asking for a token from site 0 computes target 0, which equals the source, so it is skipped as "already at this site" and nothing is stored at site 1.

A list of one must mean "this named site". So when the length is 1, I will take siteIds[0] as the remote site and keep the modulo arithmetic for every other length, which leaves multi-site propagation as it is. If siteIds[0] really is the source, the existing equality check still skips it. I also need to update the comments that say only the array's length is used and that describe the old single-site behaviour. The test should cover the reverse case. With no copies made, insert at site 0 an even token that exists only there. Check that site 1 has no row, run a get at site 1 and expect the value back, then check that site 1 now holds the row.